The book review selector binding depends on a `ViewBinding` interface and a `ViewBindings` lookup helper from a package named `binding`, whose purpose is unclear. It should use the standard AndroidX view binding library instead, as the neighbouring fragment bindings are doing. That way the class builds against the real library, behaves like the other bindings, and needs no separate helper to maintain.

`FragmentBookReviewSelectorBinding` imports `ViewBinding` and `ViewBindings` from `binding`. It finds each child with `ViewBindings.kind(id, rootView)`, passing the id first. The sibling bindings are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That AndroidX method takes the root view first and the id second, so I can't just swap the import. I have to reorder the arguments at both lookups: `drag_handle` and `rv_book_reviews`. The argument types differ, a View and an int, so a wrong order would probably fail to compile rather than misbehave. This file assigns the result without a cast. The siblings do cast, but the AndroidX method is probably generic on its return type, so dropping the cast should compile.

The `missingId` labelled block stays as it is. Each null result breaks out with `id` still set, and `llContainer` still needs no lookup. I still need to check that `getRoot` satisfies the AndroidX interface. A test should cover three cases: a complete layout binds, a missing `drag_handle` produces an error naming that id, and a missing `rv_book_reviews` does the same.